In the chemical prices screen, two private methods are named hideProgress and showLoadingMessage, yet neither touches any progress UI. One fills the price inputs from the stored prices, and the other writes the prices to the database. The same misleading pair of names appears across several other fragments. Each method should get a name that says what it does, so the screens can be read and maintained without tracing every call.

In ChemicalPricesFragment, hideProgress loops over savedPrices and copies each getAmount() into the matching priceInputs entry. showLoadingMessage opens the db and either updates the existing rows or inserts one row per chemical. It then shows a "Saved" toast, re-reads getChemicalPrices, refills the inputs and closes the db. onCreateView calls the first method, and onClick calls the second. I am renaming them showSavedPrices and savePrices. I am not renaming them to something around progress, because no progress indicator exists and the behaviour should stay exactly as it is. The doc comments already describe the real work, so they stay. Every call site in this class has to follow: the onCreateView call, the onClick handler, and the refill inside the save path.

The same misnamed pair shows up in ChemicalRecordsFragment, TestResultsFragment, HistoryFragment2, ChemicalReportFragment, CustomersFragment and ProfitLossFragment. Each one gets a descriptive name, and the comment in ProfitLossFragment that mentions the old name gets updated too. Some of these methods are public or protected, so outside callers probably need a check. Nothing changes in behaviour, so a test only needs to confirm that the screen still loads the saved prices into the inputs and that clicking save still stores them and refreshes the inputs.